The network response callbacks write their traces through the old debug logging class. Other network code is moving to a single error logger. The callback that handles jump requests should do the same: its response-code, body, parsed-result and failure traces should go through that common logger. Network diagnostics then come from one place and are controlled together, instead of being split across two logging paths. The callback's own behaviour must not change, including how it treats a 500, how it parses the reply and how it resumes the caller.

Right now JumpCallback imports logging.debug.DebugLog and calls DebugLog.log in five places. In onResponse it logs the response code twice, then the code plus the unread body object inside the try, then the parsed Moshi map just before continuation.resume. In onFailure it logs one line. CheckVersionCallback has the same structure and the same five messages, and CommonNetwork is also moving off its old logger. So the need is plain consistency: the network layer should write all its traces through logging.ErrorLogger.

The change is a straight substitution. I swap the import and call ErrorLogger.log with the message strings unchanged, so anyone grepping for "networklog" still finds the same lines. CommonNetwork and the new Request.getData use ErrorLogger.debug. Here I keep the log call, which mirrors CheckVersionCallback, so the two callbacks stay identical. I would rather not also reclassify these as debug-level in the same step. Nothing else in the callback should move. The early return for non-success codes other than 500 stays, as does the single read of the body into a string, the null-result ApiErrorException, and NetworkConfig.log in the catch.

The main thing to check is that ErrorLogger exposes a log(String) method like DebugLog's. Whether DebugLog still has other callers probably needs a look before anyone deletes it. A test should pin down that a 200 reply with a valid map resumes the continuation and writes through ErrorLogger. It should also check that an IOException resumes with ApiFailureException carrying the message, so the logging swap leaves outcomes unchanged.